CommonUtils shows its own toasts and does its own dp-to-px arithmetic, duplicating helpers the project already has. So toast behaviour and density conversion can drift between screens. Make these methods use the project's shared toast and density helpers, keeping the same public signatures for callers.

Today CommonUtils.showToast calls Toast.makeText with LENGTH_SHORT, and showTip calls it with LENGTH_LONG. dip2px reads the display density and returns dpValue * scale + 0.5f cast to int. The project already has Util.tipToaskShort and Util.tipToask for toasts and DensityUtil.dip2px for conversion. Keeping private copies here means any change to how the app shows toasts, such as reusing one Toast instance or custom styling, would skip callers of CommonUtils. The sibling CommonUtil has the same problem with its network check, which should now call Util.isNetworkAvailable.

I keep the public methods and make them thin delegates rather than deleting them. That way every caller keeps compiling and no call sites need to change. I map short to tipToaskShort and long to tipToask, and I still need to check that those helpers really use the matching durations. I should also confirm that DensityUtil.dip2px rounds the same way and returns int. Once nothing here uses Toast, its import can go. The sp conversion is not touched. A test should confirm that dip2px results match the old formula for a few densities.